Nothing checks the most basic use of the personal QR code: another user scans it and lands on the owner's profile. The existing scanner tests use hand-written payloads such as contact cards. They never use the code the app actually draws on the user's own QR screen. If the drawn code's content drifted from what the scanner understands, or the scan stopped being recorded, nothing would catch it. I want coverage of that round trip, confirmed by the scan appearing in the scanning user's device history.

The scan tests in this class build their input by hand and check the resulting intent, for example that a scanned contact card becomes an insert action carrying the name and email. None of them start from the code on the my-QR screen. That leaves a gap: the picture in imgMyQRCode and the scanner's parser could disagree, and every test would still pass. I want the payload taken from what the screen actually renders. The image view holds a QrCodeDrawable, so I can read its data and encode it to get the exact text another phone would decode. I won't rebuild the string myself, because that would only restate the assumed format.

The drawable is probably set asynchronously, so I first wait until the view holds a QrCodeDrawable. I capture the owner's id from SharedData before switching accounts, since signing in as someone else will replace it. The second account gets a fresh email using System.nanoTime so repeated runs don't collide on an existing user. Then I open ScanActivityMvp as that user and feed the decoded text through the class's existing scan helper into UserProfileActivityMvp.

To prove the profile opened is the owner's, I don't inspect the UI. I ask the backend for the scanner's device history and wait for an entry whose receiver id is the owner's. That write is probably asynchronous too, so the check polls and treats any exception as "not yet". The test therefore pins down two things: the rendered code resolves to the right user, and the scan is recorded for the person who scanned it.